In the stop-marker code of ReportMapActivity, the formatted stop start and end times sit in variables named `aa` and `bb`. Nothing says which is which, and `bb` (the start) comes first in the title. The names should say what each value is, so the title code reads correctly and is safe to edit.

Before checking whether a stop lasts longer than stopSeconds, the loop formats two timestamps with CommonMethods.convertDate using the pattern "MMM dd, yyyy '@' hh:mm a". `aa` comes from unixTime2 and `bb` from unixTime1. The marker title is `bb` + " - " + `aa`, so unixTime1 is the start and unixTime2 the end. The reversed letters make that easy to misread. Renaming them stopStartText and stopEndText makes the concatenation show start-then-end directly. I want the smallest safe change, so I leave the format string, the diff computation, the stopSeconds check and the ReportStopsMarkerPojo construction as they are.

The rename is purely local. Behaviour is unchanged and nothing outside this block refers to these locals. It fits the similar naming cleanups going on in other classes. A test, if one is added, should check that the title string for a stop is still the formatted unixTime1, then " - ", then the formatted unixTime2.